The confirm button binding still depends on its own confirm-screen copies of the item handler and the summary view model. The same button state is modelled separately in several places, such as the success screen and the room detail screens, each with slightly different accessor names for the label and the visibility. The abstract pager binding that these bindings extend is moving to a single shared button model and action host, and this binding has to accept the same types. The button text, the click wiring and the null handling must behave exactly as they do today.

Right now ConfirmButtonStateBinding imports ViewPagerItemA and AddonSummaryViewModel from the views.confirm packages. It casts to them in setVariable, with variable id 1 for the handler and id 3 for the view model, and stores them through setViewModelA and setViewModelB. In executeBindings it reads the label from getButtonText(). Its ConfirmButtonClickListener keeps a ViewPagerItemA as its handler. Other screens have their own AddonSummaryViewModel in other packages, with accessors like getButtonText, getAddonPrice, title or buttonEnabled. The base AbstractViewPagerBinding is switching its fields and abstract setters to ActionBindingHost and ButtonViewModel from the inputfield package. A binding that keeps the old confirm-specific types would no longer line up with its base or with the view models that callers pass in.

The fix is to retype the binding to the shared types everywhere: the imports, the casts in setVariable, both setters, the locals in executeBindings, and the listener's field and withHandler parameter. I could keep the old confirm types and write an adapter from the shared model. But that would keep two models for one button and an extra translation layer, and the callers I'm touching already build ButtonViewModel directly. Renaming the accessors is part of the same move. The label now comes from getMessage() instead of getButtonText(), which matches how SuccessViewModel now sets the continue text through getMessage().

The dirty-bit logic must not move. The setters still OR in 8L for the handler and 16 for the view model. The mask 40 still gates listener creation, and the mask 52 still gates the label read. updateRegistration still watches local field 2 for the text field. I'm keeping the local names viewPagerItemA and addonSummaryViewModel even though they no longer match their types, so the change stays narrow. That is cosmetic and can be cleaned up separately.

On edge cases, a null handler must still produce a null listener: withHandler returns null when given null, so clicks stay detached. A null view model, or a null message field, must still give null text, not crash. setVariable must still return false for unknown ids. I also need to check that the shared ButtonViewModel really exposes getMessage() as an ObservableField<CharSequence>, since the binding depends on that generic type. I should also check whether the @Override annotations on setViewModelA and setViewModelB still match what the base class declares, because the base I'm editing names its abstract setters setItemViewModel and setSummaryViewModel. The other bindings and layouts that referenced the old confirm types probably need the same retyping.

A test should bind a ButtonViewModel through setVariable with id 3, set its message field, run the pending bindings, and assert that the button text follows. It should do the same through id 1 with an ActionBindingHost and assert that a click reaches the host. A null host should leave no listener. A null view model should leave the text null. An unknown variable id should return false.